Pie slices sometimes draw with the wrong fill. A slice with exactly one value in its color list does not render as that solid color. Once any slice sets a gradient, later slices can keep showing it even when they specify a plain color or the grey default. Each slice should draw with only its own coloring.

In the drawing loop, a slice with an empty name and any non-empty values array gets a RadialGradient built from those values and set on the shared paint. A single value goes down that same path. My understanding is that RadialGradient expects at least two colors, so a one-element array is probably rejected rather than drawn as a solid fill. Worse, the paint is a shared field and nothing clears its shader. After one gradient slice, later slices that only call setColor, whether from a parsed name or the 0xffe2e2e2 fallback, are probably still painted by the leftover shader, because a shader overrides the color.

I'll reset the shader to null at the top of each slice's color setup. That is simpler than clearing it in every branch, and it also covers the parsed-name branch. The gradient then applies only when there are more than one values. Exactly one value becomes a solid setColor, and an empty array keeps the grey. A test should draw a gradient slice followed by a solid-color slice and a grey slice and check that the later ones carry no shader. It should also check that a single-value slice renders as that color.